Logging calls across the app use inconsistent classes, packages and method names: logutil.Logger2, app.logging.Logger2, AppLogger, and methods like logError, reportException, logMessage. The ornament response handler should log through the single shared logger in the logging package, the same way the rest of the code base now does.

Right now OrnamentResponse imports Logger2 from logutil. It also calls Logger2.logError(ex, tag, true) in the catch blocks of onSetSpecialEffectPeerID and onSetOrnamentCustomText. Elsewhere, code is moving to logging.Logger2 with short method names: exception for throwable reporting, error, log, debug and info. GiftRankDetailUI and MyGiftUI already map the same (exception, tag, flag) call shape onto exception. So the fix here is to point the import at logging.Logger2 and rename both calls to Logger2.exception, passing the same arguments. I considered keeping a logutil shim that forwards to the new logger. I'm not doing that, because it would leave two entry points, and consolidating to one is the whole aim.

The catch blocks still swallow every exception, including ones thrown by the listener, so nothing changes in control flow. I should probably check that no other code in this file still uses the old package or names before the old logger goes away. Compiling the project is the main test, plus a check that a thrown exception reaches the new logger with the right tag.